When a trip summary upload is refused because the user's token has expired, there is no way to check that the engine keeps the summary and uploads it once the host supplies fresh tokens. The test harness needs to be able to obtain those reactivation tokens, the way the SDK layer would after a 401.

The harness already signs users in through a companion helper. It posts to the enrollment endpoints with a private `post` that takes a URL, content type, body and optional bearer, and it returns the `data` object. What it cannot do is hand an already-enrolled user new tokens. A test that expires the backend tokens, sees error 40002 and checks that nothing was uploaded has no honest way to get a new `mobileToken` to pass to `setUserInfo`. I'll add a `reactivate(clientId, secret, orgId, userId)` helper. It gets a client-credentials access token from the enrollment oauth endpoint as a form-encoded post, then posts an empty JSON body to the user's reactivation path with that bearer and returns `data`.

I'll reuse `post` rather than build a second HTTP path, so error handling stays the same. The test should pin that the stopped trip's ID equals the single uploaded `tripSummaryUpload.tripId`, so the kept summary is uploaded exactly once.